The block-reason dialog turns each reason's type into an int through `u0_2.C0`, and nobody reading the code can tell what that call does. The same helper pair (`C0`, `D0`) is used in other views as well. I want these null-to-zero conversions to read plainly at each call site, with the behaviour left unchanged.

In `BlockReasonBindView2`, the type of each `BlockReason` passes through `u0_2.C0` before it is boxed into the id list. That list is built alongside the list limited by `RecyclerViewKt.limitHeight`. From the way `C0` is used elsewhere, for example on a nullable `Integer` resource id in the combo gift view, it probably returns the int or 0 when the value is null. The trouble is only the name: `u0_2.C0` says nothing about what it does. I'll add a small Kotlin file with `orZero` extensions for `Int?` and `Long?`, each returning the value or 0. From Java they are reached as `NumberKitKt.orZero`.

I prefer this to keeping `u0_2` and adding a comment at each call, because the fix then sits in one place. The sibling binders and `ComboGiftRelationshipItemView`, which also uses `D0`, need the same change so that no callers are left on the old names. I still need to check whether `D0` really takes a `Long`. A test should cover null giving 0 and a non-null value passing through unchanged, for both overloads.